ConnectionHolder hands out its BR/EDR and GAIA connections through Java-style getter functions, and the GAIA session check is a function too. Kotlin callers should read these as plain properties (`ConnectionHolder.bredrConnection`, `ConnectionHolder.gaiaConnection`) so the library's Kotlin API reads idiomatically and consistently.

Right now the companion object exposes `getBredrConnection()` and `getGaiaConnection()` as `@JvmStatic` functions. Each returns `instance?.bredrConnection` or `instance?.gaiaConnection`, so both give null before init. The open check calls `gaiaConnection?.isSessionOpened()`. I plan to turn the two getters into `@JvmStatic` vals with custom getters. The body stays the same, so the null behaviour does not change. Because `@JvmStatic` on a val still emits a static `getBredrConnection()`, Java callers probably keep working as before. Since `isSessionOpened` is becoming a property on the GAIA connection, the open check must read it without parentheses.

Every Kotlin caller has to move to property syntax. That covers the service's device lookup, connect, open and disconnect paths, the ANC and vendor facades, and `Barista.connectedGaiaDevice`. One thing needs a look: the companion property now has the same name as the instance field. I have to confirm that those instance fields are private. Otherwise the static getter could clash with an instance getter on the JVM. Inside the instance, the unqualified name still resolves to the member. Tests should confirm both accessors return null before init, and that the open check stays false when any piece is missing.